When a ClickChangeStateLayout is given a non-zero default select position, calling selectPosition(0) the first time does nothing, even though a different child is selected. Selecting the first child should work from the start. Re-selecting the child that is already selected should still be ignored.

Right now the constructor reads selectPosition from the styled attributes into defaultSelectPosition. mOldPosition is never set from it, so it starts at 0. In selectPosition, the guard mOldPosition != selectPosition decides whether to walk the children and change their state. If the default is, say, 2, a first call to selectPosition(0) matches the stale 0 and is skipped. The existing comment already admits this. The layout shows child 2 as selected while the tracked position claims 0.

The fix I prefer is to start mOldPosition at defaultSelectPosition right after reading it in the constructor, so the tracked value matches what is actually selected. I will keep the guard as it is, because skipping a no-op re-selection is intended. Only the comment needs rewording. After this change, selecting the default child again is ignored, and selecting 0 first works.

A test should set a non-zero selectPosition attribute, call selectPosition(0), and check that child 0 becomes selected. It should also check that calling selectPosition with the default position changes nothing.